The login screen's popup setup wraps width values in (int) casts that do nothing, because View.getWidth() already returns an int. Remove these casts so the code is cleaner and lint-style warnings about unnecessary casts go away. Popup behaviour must not change.

In OnlandAty, two PopupWindow constructions take their width from a View. The first uses the width of the parent of view, cast to View. The second uses accountEt.getWidth(). Both width expressions are wrapped in (int), but getWidth() already returns int, so the cast is a no-op. It is noise, and static analysis probably flags it. The height argument of the first popup reads getResources().getDimension(R.dimen.x500), which returns a float, so that (int) is required and must stay. The cast of getParent() to View also stays, because getParent() returns a ViewParent, which has no getWidth().

I only drop the redundant int casts, so the compiled values are the same and nothing about sizing or the accountEt.getHeight() * 2 height changes. No new test is needed beyond confirming the file still compiles and both popups show at the same size as before. Other files in the same cleanup may carry similar casts and are probably worth a quick look.